The thumbnail cell cache still builds its background loading pipeline on in-house reactive wrapper types with unclear single-letter method names such as b and a. Other presenters and panels are moving to the standard RxJava/RxAndroid API. This class should do the same, with readable threading calls and no change in behaviour.

Right now ThumbnailCellCache imports Observable, ObservableEmitter, ObservableOnSubscribe, Consumer, Schedulers and AndroidSchedulers from the unnamed package. When loadDisposable is null, it creates the worker flow and chains loadDisposable.b(Schedulers.a()).a(AndroidSchedulers.mainThread()) before subscribing a Consumer<ThumbnailTask>. That reads as subscribeOn an IO scheduler, then observeOn the main thread, but the names hide it. Other classes like VideoPreviewPresenter, CloudStickerPanel and VideoEditPresenter are switching to io.reactivex, so I'm pointing these imports at io.reactivex and its android/schedulers/functions packages too. I'm spelling the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

The Action import still points at unnamed. I'm leaving it because it may be used somewhere else in the file. I still need to confirm that createWorkerFlow and its emitter code compile against io.reactivex types. I also need to confirm that the null-task guard in accept keeps working, since RxJava 2 rejects null onNext values. A test should pin down that thumbnails are still decoded off the main thread, delivered on it, and that a later request starts a new flow once loadDisposable is reset.